The settings-rule tests tap buttons and list rows by calling performClick on the view directly. That skips everything a real tap goes through: whether the view is actually on screen, laid out and reachable by a touch, and the per-frame debounce on ButterKnife click handlers. A test can therefore pass on a button no user could press. I want every tap in these tests to behave the way a user's tap does, the same as the other job tests now do. I also want leftover helpers and imports that nothing uses any more cleared out, so the tests stay honest and readable.

Today SettingRulesTest mixes two ways of tapping. For some views, such as tvsendtime1, it already goes through the base class's click, which waits a frame after the last tap so ButterKnife takes it, then lets the result run. Elsewhere it calls performClick directly: the receiver submit button, the itemroot of a row in ltaList, and the submit button on DeviceSettingActivity in the sort case and in both APN SMS cases. Those direct calls never touch the view's on-screen position or the debounce. So they can hide a layout problem, and two submits in quick succession behave differently than they would for a user.

LtaTestBase is being reworked so that click delivers a touch at the centre of the view where it is drawn on its laid-out screen. row now scrolls the RecyclerView to the position and idles the main looper, instead of forcing an oversized measure and layout. confirmPopup now goes through click too. With that in place, the fix here is to route every remaining performClick through click. I prefer this to improving performClick calls locally, because one definition of a tap in the base class keeps all the job tests consistent. SettingJobsTest is being switched over the same way.

There is one case to watch. The two submits in the APN test come back to back, with only an assertion and a type call between them. Under the new click each goes through the frame gap and the touch path, so the second must still reach the listener. It should, because click itself waits for the next frame. The itemroot tap is another. It depends on row returning a bound holder after scrollToPosition, since a null there would fail instead of silently tapping nothing. Position 1 in ltaList should be reachable by scrolling, but if the list's height in this screen doesn't allow it, the test will say so, and that is the point.

Cleanup follows. The private turnOneStep helper, which scrolled a WheelView through its accessibility node provider and then idled for a fixed time, isn't used by any test in this class any more. It goes, and with it the imports only it needed: Looper, AccessibilityNodeInfo and java.time.Duration. The base class now imports Duration and AccessibilityNodeInfo itself, so any wheel-turning moves there. I still need to check that nothing else here relies on Looper before removing it.

What the tests should pin down stays the same. The receiver save still reaches the server as before. The second send-time row still becomes visible after the device row is tapped. Sorting by state still puts Porch first. The SMS body is still built with and without the account password. The only difference is that these outcomes now come from taps a user could actually make.